The dp-to-pixel helper is called three ways across the SDK: `dp2px`, `dp`, and now `dpToPx`. The reward fragment still uses `dp2px` and reads a config margin field that no longer has that name. Move it onto the shared naming so it compiles against the renamed APIs.

In `DirichletRewardFragment`, the reward notification's top margin comes from `DimenUtils.dp2px(config.topMargin)`. The image view gets a fixed margin from `DimenUtils.dp2px(80.0F)`. Other files are being moved to `DimenUtils.dpToPx`, and the config field is probably being renamed to `topMarginDp` so that its unit is clear. If that is right, this fragment stops compiling until it follows. I'll switch both calls to `dpToPx` and read `config.topMarginDp`. I won't keep `dp2px` as a forwarding alias, because that would leave several names for one conversion.

The converted values should not change, as long as `dpToPx` does the same conversion and returns the same type as the old helpers. That still needs a check. I also still need to search the project for any remaining `dp2px`, `dp(` or `topMargin` field uses on the config. A layout test should confirm that the notification's top margin equals the configured dp value converted at the device density, and that the image's top margin equals 80dp.